The view binding classes, including MsgItemRemindLayoutBinding, depend on opaque helpers named c2.a_2 and c2.b_2 for their binding interface and child-view lookup. Those names say nothing about what they do, and they tie these classes to a local package. The bindings should use the standard AndroidX view binding interface and lookup helper. Their binding behaviour must stay exactly as it is today.

MsgItemRemindLayoutBinding implements a_2 and calls b_2.a(rootView, id) inside the missingId block for chatBgDivider, chatBgLayout, remindLayout and titleCenterTv. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById: it finds a child by id and returns null when the id is absent. a_2 probably matches the ViewBinding contract. I am keeping the labeled break, the null checks and the casts. Only the interface and the lookup call change. The lookup order and the id that gets reported for the first missing view stay the same. chatBgDivider stays an uncast View. The LinearLayout and TextView casts still throw ClassCastException on a type mismatch before the null check runs. I am not writing a lighter wrapper around c2. Moving to AndroidX removes the dependency on that package and makes the classes read like ordinary view binding code.

The sibling bindings need the same edit: ChatBgLayoutBinding, GroupInUserDetailLayoutBinding, ActChooseContactsLayoutBinding, ItemLabelLayoutBinding and probably others. After that I still have to check whether anything else uses c2, and that every affected module declares the viewbinding dependency. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that the exception names the missing id, in the order the lookups run.